Our custom views, including TitleBar and the other title bars, read their XML attributes by hard-coded position numbers in the styleable arrays. If anyone adds, removes or renames an attribute in attrs.xml, the order changes. Then a view quietly reads the wrong attribute: a colour comes back as a title, or a boolean as an icon. Nothing fails at build time. We want each attribute read by a reference tied to its name, so that changing an attribute declaration can no longer silently break a view's appearance. Behaviour and defaults for existing layouts should stay exactly as they are.

In TitleBar.getAttrs I obtain a TypedArray from R.styleable.TitleBar and pull values by bare integers. Index 7 is the background colour and falls back to R.color.white. Index 5 is the title, 6 is the title mode, and 0 is the divider model. Inside modes 0 and 2, index 4 is the right text and 1 is the "show back" flag, which when true actually hides the back button. Index 3 is the right icon, with R.mipmap.ic_title_bar_default as fallback, and 2 is the left back icon, with -1 meaning none. A comment even warns that each index has to match its position in the styleable. That is the whole problem: the numbers only hold while aapt keeps the attributes in their current order, and any edit to the declare-styleable shifts them with no compiler error.

The fix is to use the generated R.styleable.TitleBar_tb_* constants. Those are the same integer indices, but the build keeps them in sync with the attribute names. The mapping is title_main for 5, title_type for 6, line_model for 0, bgColor for 7, add_text for 4, show_back for 1, add_icon for 3 and bg_back for 2. I keep every default value and the mode switch untouched, so rendering cannot change. I also drop the index-ordering comment, since it stops being true once names are used.

The same pattern exists elsewhere, so I apply it consistently. WhiteTitleBar and WhiteTitleBarWithDropBack2 reuse the TitleBar styleable. LimitTextView, TabEditText, TabTextView, HorizontalTextView and CertificateItemView each have their own styleable. I should still check whether any other view reads attributes positionally. A useful test inflates TitleBar from XML with each attribute set to a distinct value and asserts each one lands in the right field, for example bgColor and the title text. A second test with no attributes should confirm the white background and the default icon.